FixedMath's lookup tables and helpers have names that say nothing about their purpose. The sine polynomial coefficients are called A, and the arcsine coefficients are called B. The degree-to-angle conversion is called scaleSmall. A local in arcSin is named log even though it holds no logarithm. Several tables and a limit are declared but seem to be unused. Enemy code that converts whole degrees into angles has to carry comments explaining what scaleSmall means. The public conversion should have a name that states its purpose, and the dead declarations should go, without changing any numeric result.

Today sin evaluates its polynomial from A[0] and A[1] plus 0x2000. arcSin multiplies a cubic built from B[0..3] by sqrt(0x2000 - x), stores the product in a local called log, and returns 12867 minus it. The class also declares C, D and a non-final A_LIMIT of 11818. As far as I can find, nothing reads them, though I still need to check the rest of the class before I delete them. The doc comments already say what the tables are. The names hide it, and log is actively misleading.

I'll rename A to SIN_COEFFS, B to ARCSIN_COEFFS, and log to poly. Every array value and expression shape stays exactly as it is, so the fixed-point results are identical. scaleSmall becomes degreesToAngle, which matches its comment: 142 is about pi/180, so 90 degrees gives about 12780. I'm renaming rather than keeping scaleSmall as a deprecated alias. It's a single small class with few callers, and an alias would keep the vague name alive. Renaming does break any caller I miss, so I'll search the whole project. The Enemy code has two known call sites: the case 53 setup and the aim-frame angle calculation. Its comment that mentions scaleSmall also needs updating.

No behaviour changes, so the tests should pin the existing outputs. sin should return the same values at 0, at angles near pi/2, and at negative angles. arcSin should return the same values at 0, at ±0x2000, and at a few interior points, including the negative branch. degreesToAngle(toFixed(90)) should still return its current value. A clean compile confirms that no references to the removed declarations remain.